In the image editor, the user can still delete, crop or rotate images while the editor is saving. These actions should be unavailable for as long as a save is running and come back once it finishes. Otherwise the user can change images that are already being written out.

Right now ImageEditorActivity observes currentImage, selectedImage and position from the view model, each through a numbered dispatcher or router observer, and nothing reacts to the saving state. The view model already exposes isSaving, so the delete, crop and rotate controls stay enabled whatever it reports. I'll observe isSaving with the activity as lifecycle owner and route it through a LiveDataObserver from app.schools, using id 3. The activity's handler for that id then toggles those three actions. This keeps to the id-based observer style the activity already uses instead of adding an inline lambda. The attachments sheet is getting the same treatment for its loading state.

I still need to check how LiveDataObserver dispatches id 3 back to the activity, and that the receiving method enables the controls again when isSaving goes false. That includes when a save fails. A test should confirm that the three actions are disabled while isSaving is true and enabled again after it becomes false.